Every screen that builds a WccListAdapter passes a bare integer (210, 211, 1, 31 and others) to pick its row layout. Nobody can tell which number means which layout, and a wrong value compiles without complaint. Each call site should state the holder kind it wants by a readable name.

In MyProductsFragment, the adapter gets 210 as its type argument. The favourite-stores fragment passes 211. Other screens pass 1, 4, 9, 30, 31, 73, 160 and 161. The adapter probably uses that integer to decide which view holder inflates and binds each row, so the meaning sits only in its switch logic. Changing the parameter to a typed value nested in WccViewHolder lets the compiler reject unknown kinds, and every caller shows its intent. A set of int constants would also read better, but the parameter would still accept any number.

Here I import WccViewHolder and pass HolderType.UserFavCommodity in place of 210. The other nine call sites need the same swap, and the adapter's constructors and dispatch need a look so each old number maps to the right name. A test should check that each screen still inflates the same row layout it did before.